The grid labels on exported PostScript maps sometimes show the wrong coordinates. The degree/minute/second text comes out slightly off from floating-point error, e.g. a grid line at a clean value can read as one thousandth of a second too low, or as 59 seconds instead of rolling over to the next minute or degree. The fractional part is also not zero-padded, so 50 thousandths prints as ".50" and reads like half a second. Labels should show the nearest thousandth of a second, carry correctly into seconds, minutes and degrees, and always print three fractional digits. The PDF export needs the same fix.

Right now each latitude and longitude label in the PostScript exporter builds its parts by repeated truncation. It takes the integer part for degrees, multiplies the remainder by 60 for minutes, and does the same again for seconds and thousandths, casting to int each time. Every step cuts off downward. A value like 53.0125 that ought to give exactly 45 seconds can land just under that after the floating-point multiplications and print as 44 seconds and 999 thousandths. A value just under a whole degree never carries over. On top of that, the thousandths go through String.valueOf, so 50 prints as "50" and the label looks like a different number.

I want to round once, at the finest unit I display. I will convert the coordinate to a whole number of thousandths of a second with Math.round(value * 3600000) and then take everything from that long using integer division and modulo: t / 3600000 for degrees, t / 60000 % 60 for minutes, t / 1000 % 60 for seconds, t % 1000 for thousandths. The carries come out right because they are plain integer arithmetic on one rounded quantity. I considered rounding each truncated part separately, but that can't carry: a seconds value of 59.9996 would round to 60 and need manual adjustment. For the fraction, String.format("%03d", ...) always gives three digits. I'll update the comment example to 52°30'0.000".

Both the latitude loop and the longitude loop in this file need the change. The PDF exporter duplicates the same splitting for both axes, so it gets the identical treatment to keep the two outputs consistent. A test should pin down 52.5 giving 52°30'0.000", 53.0125 giving 53°0'45.000", a value whose fraction is 50 thousandths printing ".050", and a value a hair below a whole degree rounding up to the next degree with zero minutes and seconds. How negative coordinates format under the new arithmetic still needs a look.